In the bill list, pressing the footer to load more bills for pay types 0 to 3 replaces the bills already shown instead of adding the next page below them. Pressing the footer while a pull-to-refresh is still pending can also break the list. Earlier bills should stay listed, with later pages appended.

In the result handling, the branch for pay types 0 to 3 clears `items` before adding the new rows, with a comment saying these types replace the list. It does this for every page, so page 2 wipes page 1. Clearing should happen only when `index == 1`, the first page, and later pages should be appended. `index` is probably advanced after each page, but I still need to check that. The other bill list fragment clears `lists` on page 1 too, but it also clears `lists` when a later page comes back short.

The load-more runnable runs two seconds later. It calls `loadBillList` and then `mAdapter.notifyDataSetChanged()`. A refresh probably sets `mAdapter` to null and reloads page 1 itself. If that refresh runs in between, load-more either dereferences null or loads a page on top of the reload. I will skip the load when `mAdapter` is null, but still call `onLoad()` so the footer stops spinning. I could cancel the pending runnable from the refresh instead, but a null check in the runnable is simpler.

A test should use 21 bills. It should pull down to refresh and press the footer before the refresh finishes, then check that page 1 appears exactly once. It should then press the footer alone and check that all 21 rows are listed, with the first bill still present.